The job tests for the customer list and the other list screens cannot pick a row from their sort and filter drop-downs the way a user does. These fields have no drop-down end icon, so a tap does not open them. Each test instead calls the item-click listener directly, and carries a TODO saying so. Once the drop-downs open on a tap, the tests should choose rows by their visible label, so that they exercise the real interaction.

Right now the sort test in this file gets the "pickerDropdownTwo" field and calls getOnItemClickListener().onItemClick(null, null, 0, 0) on it. That skips the popup completely and passes a position with no view behind it. The filter test does the same on "categoryDropdown". Before doing so it works out by hand whether "Commercial" sits at index 0 or 1. Both calls carry the same TODO about the missing drop-down end icon. The other job tests work around it the same way. ProductStockJobTest also sets the text by hand, and NewCustomerJobTest builds a throwaway ListView. Calling onItemClick straight away proves nothing about whether a user can actually open the list and choose an entry.

Now that the fields open on a tap, I'll call StartFlow.dropDown(field, label) everywhere and drop the index lookups. Choosing by label reads better, and it no longer depends on adapter order. That order matters for categories loaded from the server, which is why the filter test still waits for the adapter to hold 2 items first. Helpers that take a position, like QuoteListJobTest.pick, can pass the adapter's item at that position as the label. The tests already state the outcome: the sort puts "Ada Byron" first, and the filter leaves exactly one row, "Ada Byron". That pins down that choosing through the real popup still reaches the sort and filter listeners.